The profile sections binding class and its sibling binding classes are written against a binding base whose types and members have opaque names, such as `w0.k.c`, `m`, `d`, `h`, `j`, `o`, `b`, `p` and `w0.h.a.l0`. That makes them hard to read and ties them to something other than the standard AndroidX data binding library. I want these classes to build on the public `androidx.databinding` API and to behave exactly as they do now. That means the same dirty-flag handling, the same icon visibility and the same start or edit label on the next-step button. The aim is for the bindings to be maintainable and to compile against the normal library.

Right now `ProfileSectionsBinding` takes a `w0.k.c` as its binding component and maps views through `ViewDataBinding.m`. Its constructor ends with `this.j()`. It overrides `d()`, `h()` and `j()`, and its two setters call `b(id)` and then `super.o()`. Inside the binding pass it unboxes `editFlag` through `ViewDataBinding.p` and sets the button text with `w0.h.a.l0`. From how they are used I can tell what each call does. `j` resets the flags to 0x4 and asks for a rebind, `d` applies the dirty flags, and `h` reports pending work. The names themselves say nothing, though, and they do not line up with the `androidx.databinding` `ViewDataBinding` contract that I want this class to satisfy.

So the work is to use the library's own names for every one of those calls. The component becomes `DataBindingComponent`, and view mapping goes through `mapBindings` with the same count of 16 and the same `SPARSE_IDS`. The three overrides become `executeBindings`, `hasPendingBindings` and `invalidateAll`. Setters call `notifyPropertyChanged` with the same ids, 40 and 55, and then `requestRebind`. Unboxing uses `safeUnbox`, and the text goes through `TextViewBindingAdapter.setText`. I am keeping the flag arithmetic exactly as it is. `invalidateAll` still sets 0x4, which lies inside the 0x5, 0x6 and 0x7 masks, and the setters still OR in 0x1 and 0x2. The only thing meant to change is what the calls are named, not what they do.

The library's `ViewDataBinding` also expects implementations of `onFieldChange` and `setVariable`, which this class has not had until now. For `onFieldChange` I return false. The super constructor is passed 0 as the local field count, so no observable fields are registered and there is nothing to react to. For `setVariable` I also return false. Another option would be to route variable ids to the two typed setters. However, the current class has no generic dispatch at all, and adding one would be a change in behaviour. I still need to check whether any caller sets these variables by id through `setVariable` rather than through the typed setters. Probably none do, but if one does, it would silently get nothing.

There are edge cases to keep stable. When `flagSettings` or `editFlag` is null, `safeUnbox` must give 0, so `isEdit` is false and the start label is used. That matches the comment, which says the edit label appears only when the value is above 0. `TextViewBindingAdapter.setText` skips the update when the text is unchanged, and I expect the current text call already works the same way. The updates to the icons and the button are still guarded by `viewModelFlags` and `validationFlags`, so a pass where only one variable changed leaves the other views alone.

The same renaming has to happen in the other binding classes, which are `DeleteItemBinding`, `PersonalInfoShortBinding`, `PersonalInfoFullBinding` and further ones. In those, `ViewDataBinding.c` becomes `IncludedLayouts`, and the direct field write `vdb.i = this` on the included toolbar becomes `setContainedBinding(vdb)`. Their calls into the toolbar's `e`, `h` and `j` also need the public names. `AbstractIconsBinding` and the other abstract bases probably need their constructor signatures switched to `DataBindingComponent` as well, and that still needs a look.

A test should inflate the layout and call `executePendingBindings`. It should then check that the button shows the start label when `editFlag` is null or 0, and the edit label when it is positive. It should also check that `iconOne` and `iconTwo` visibility follows `hasClubs` and `personalInfoValid`. After execution, `hasPendingBindings` should be false. Calling each setter should make it true again and should leave the view tied to the other mask unchanged.